The speak-and-translate fragment is full of leftover null handling around its host activity that does nothing. It force-unwraps an activity reference that is not nullable, casts to nullable types and then force-unwraps them again, and appends an empty string to a value that is already a string. The compiler warns about these, and they make readers think null is possible when it is not. The fragment should read like the cleaned-up sibling fragments, with no behaviour change to ads, text-to-speech, subscription tracking or the walkthrough.

Right now the fragment reaches its host activity in several ways. In onCreate it reads the subscription status with `((mActivity!!.application) as MainApplication?)!!`, reads the interstitial pacing count and the sound-and-vibration interstitial flag from remote config, and registers itself as a shared-preference listener. onDestroy unregisters that listener and clears `fromFinalScreen` through `(mActivity as MainActivity?)!!`. initializeView sets the action bar title the same way. The interstitial `show` calls, `dismissKeyboard` in onClick and `Spotlight.Builder` all pass `mActivity!!`.

In the sibling fragments, `mActivity` is already used directly, as in `mActivity.application as MainApplication` and `interstitialAd.show(mActivity)`. So the property is probably declared non-null in this fragment as well, most likely a lateinit set when the fragment attaches. I still need to confirm that in this class. If it holds, every `!!` on it is an unnecessary non-null assertion, and the `as X?` followed by `!!` pattern casts to a nullable type only to assert it away at once. The utterance id passed to `textToSpeech?.speak` is `mContext.hashCode().toString() + ""`, and that trailing concatenation is a no-op.

The fix is to drop the assertions and use plain non-null casts: `(mActivity.application as MainApplication)` and `(mActivity as MainActivity)`. I thought about the alternative the code seems to invite, which is making everything null-safe with `?.` or `as?`. That would silently skip registering or unregistering the preference listener, or skip clearing `fromFinalScreen`, if the cast ever failed, and that would hide a real wiring bug. The host is always the main activity running under the main application, so a hard cast that fails loudly is the right contract. The optional chain on `billingHandler?.subscriptionPreferences?` stays as it is, along with the `?: false` fallback, because those parts really can be missing.

On edge cases, behaviour does not change. If `mActivity` were somehow uninitialized, the access throws before and after. A wrong activity type gives a ClassCastException in both forms. The old code's null branch could never be reached through a non-null property. The utterance id string is identical, so any progress listener that matches on it keeps working. Listener register and unregister still use the same preferences object, so the pairing between onCreate and onDestroy holds.

The same kind of cleanup is needed in the neighbouring files. That includes a duplicated remote-config read in the theme selection fragment, redundant safe calls on `mHandler` and a setter call in the keyboard enable fragment, Int timeouts converted with `toLong()` and a misspelled constant name in the branching activity, and a doubled null check and string template in the sound settings fragment. None of these should change behaviour either.

For verification there is no new logic to unit-test. The build should compile without the unnecessary-assertion warnings in this fragment. A manual pass should confirm the following: the action bar title appears, speaking text still triggers the progress callbacks, interstitials still show on the translate pacing and on moving to the main screen, the walkthrough spotlight starts, and toggling the subscription while the screen is open still updates `isSubscribed`. Leaving the screen should unregister the listener and reset `fromFinalScreen`.